When a user deletes their cloud data and then signs in again and syncs, local records that were uploaded before are not sent to the server again. Their local objectIds point at deleted server objects, so the cloud stays empty. After a cloud wipe, a later sync should re-upload the local records.

Right now AccountSync.deleteAllAccounts collects every local record that has an objectId, batch-deletes those objects on the server with LCObject.deleteAll, and stops there. Each local model keeps its old objectId and its uploaded flag. A later sync probably treats those records as already on the server, so nothing gets uploaded and PailuanqiAccount stays empty. The fix is to clear each model after the batch delete succeeds: set its objectId to an empty string, set upload back to false, and save it. That way the next upload sees the records as new. The reset has to come after deleteAll, so that a failed batch delete still throws and leaves the ids as they were.

The existing test deletes the cloud data and checks that the server is empty and the user is logged out. I'm extending it to sign in as "u4" again, run syncLikeTheTab, wait until the server holds one PailuanqiAccount, and drain. Only after that does it delete the local data. This checks that the record really comes back to the server. Whether the uploader treats an empty objectId the same as a missing one still needs a look.